The setup fragment for Dual Story, along with several payment, login and player fragments, publishes UI events through an opaque `sz.c_2` bus using the unclear calls `d()` and `m(...)`. It also imports the `gone` extension from a stale `extensions` package. Readers cannot tell which bus is meant, and the imports do not match where these helpers now live. The fragments should post the same events on the standard EventBus default instance, with helper imports pointing at the current packages.

At present the fragment fires its events through `c_2.d().m(...)`. These events are `PromoToFeedActivityEvent` after onboarding completes, `HideBottomPlayerEvent` and `BottomNavigationVisibilityEvent(false)` in the uiMode 0 flow, and `BottomNavigationVisibilityEvent(true)` in the teardown that clears `mainHandler` callbacks. The call pattern has the shape of a default-instance post, but the names `c_2`, `d` and `m` are unclear. I'll switch each call to `EventBus.getDefault().post(...)`. That keeps the event objects and their order exactly as they are. I prefer importing greenrobot's `EventBus` directly over adding a wrapper, because every subscriber presumably already registers on that default bus. Still, I need to confirm that nothing subscribes on a separately built instance, because events posted to the default bus would never reach it. The `gone` import also moves from `extensions` to `app.share`, which is presumably where the function is defined now.

The same replacement is needed in PaytmRedirectFragment2, LoginProgressFragment, CheckoutFragment, UnlockAllEpisodesFragment, AgeInputFragment, PromoPlayerFragment and the net-banking WebView fragment. The helper imports in PaytmRedirectFragment2, AgeInputFragment and the net-banking WebView fragment also need to move to `app.share` or `app.viewmodel`. In CheckoutFragment, `hideBottomUi` chains `.also` on the result of the first post, and that still compiles once the call becomes `post`. A test should check that entering uiMode 0 hides the bottom player and the navigation bar. It should also check that destroying the view shows the navigation again, and that finishing setup delivers `PromoToFeedActivityEvent` carrying the first list item and `true`.